The session webpage share target still extends a base class with an unclear name, w3.f_2, and overrides its single-letter callbacks d and f. As a result, it does not plug into Glide's public target API. It should become an ordinary Glide bitmap target, so it builds against the real library and Glide delivers the loaded thumbnail or the load failure to it. The scene-0 share behaviour must stay exactly as it is.

Today ShareSessionWebpageTarget extends w3.f_2. It overrides d(Object, x3.d_2), which casts the object to a Bitmap, shrinks it with ShareUtils.compressToThumb and sends the webpage to scene 0 without recycling. It also overrides f(Drawable), which ignores the drawable and decodes R.drawable.about_pic1 instead. That bitmap goes through compressPngAndRecycle and is sent the same way. What w3.f_2 and x3.d_2 stand for is unclear. Nothing here names a Glide type, so Glide cannot be relied on to call d or f. I want the class to extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadFailed(Drawable), with the @NonNull and @Nullable annotations kept and the bodies unchanged.

I pick SimpleTarget over CustomTarget, which the Kotlin loaders use, because, as far as I recall, CustomTarget declares onLoadCleared as abstract. This target has nothing to clear, so CustomTarget would force an empty override. SimpleTarget is deprecated in Glide 4, so probably expect a warning.

The (Bitmap) cast becomes redundant but does no harm. The comment still refers to "f" and could be updated. The other share targets, GlideImageLoader, WelfareBackgroundTarget and TradeAdapter's request options need the same move. Callers probably already load with asBitmap, but that still needs a look.

A test should check two things. A successful load must send a compressed thumbnail to scene 0. A failed load must send about_pic1. Both checks confirm that Glide now reaches these overrides.